The exercise countdown can end up with two timers running at once. A quick pause followed by resume, or pressing resume twice, can make the display jump and the finish actions fire more than once. Only one countdown should ever be active.

Today pausing and cancelling work only through the isPaused and isCanceled flags. A running timer sees them on its next 100 ms tick and stops itself. Resuming builds a fresh CountDownTimer from timeRemaining, and the first countdown is also built from duration * 1000. Both are held in local variables (timer1 and timer), so nothing can reach them later. The resume path probably clears the flags before it starts the new timer. If so, an old timer that has not ticked since the pause never sees them set and keeps running next to the new one. Both then write timeRemaining and both can reach onFinish.

Relying on the flags alone cannot fix this, because both timers share them. Instead I keep the active timer in a countDownTimer field. Before building a new one, I cancel the previous timer if it is not null. The first countdown is also assigned to that field, so a later resume can stop it. The flag checks inside onTick stay as they are, so the two tick bodies still match. The same pattern goes into the other activities that start a countdown from timeRemaining.

A test should pause and resume within one tick, and also trigger resume twice. It should check that only one timer keeps ticking, that timeRemaining keeps decreasing without jumps, and that the finish logic runs once.